When the current item is null, or has neither a title nor a URL, the share text built in Audio515976 still comes out as the bare "listening to" wrapper around nothing. The share text should be empty in that case, so users never share a meaningless fragment.

Right now buildNowPlayingText in Audio515976 assembles a text from the item's title, artist, album and year, plus the URL for shareable items. It falls back to the URL alone when there is no title, and a null item leaves the text as an empty string. It then always returns getString(R.string.listening_to, text). So when the inner text is empty, the caller still gets the formatted wrapper with a blank slot. That result is never empty, which means a caller cannot tell that there is nothing to share.

I want to keep the inner building logic as it is and guard only the return: wrap the text when its length is greater than zero, otherwise return "". The sibling activities apply the same guard, so behaviour stays consistent across them. The Javadoc currently says the result is always passed through listening_to, so it needs updating. Tests should check three cases: a null item returns "", an item with no title and no URL returns "", and "Intro (Band, Live)" still comes back wrapped.